The DL7 (.zxu) export writes corrupt output in two cases. On devices whose locale uses a decimal comma, numbers come out as "5,250" instead of "5.250". Text fields that contain more than one delimiter character are split wrongly, so segments get cut short or land in the wrong place. The exported file should be the same on every device, use a decimal point, and escape every delimiter in a field with a backslash.

writeFloat calls String.format("%01.3f", number) with no locale, so it uses the default locale. Its own comment admits that a decimal-comma locale writes "5,250". The DL7 format is not tied to a locale, so I pass Locale.US explicitly and update the comment to say a decimal point is written in every locale. Locale.ROOT would also work. US is a familiar choice that gives a decimal point and no grouping with this pattern.

The escaping loop has two faults. First, nextStartIndex carries over into the next search. The candidate check "nextStartIndex < 0 || next < nextStartIndex" then compares new hits against the previous hit. Every later hit lies after it, so none can qualify and later delimiters are probably never picked up. I keep the start offset in a local searchFrom, reset nextStartIndex to -1, and then choose the earliest of the toEscape characters. Second, field.substring(start, nextStartIndex - start) passes a length where Java expects an end index. This is only correct while start is 0, so I pass nextStartIndex. I also change the first-segment test from "start == 0" to checking whether escapedField is still null, so the join does not depend on the position. Tests should cover these cases: a float under a German default locale, a field with two or more different delimiters, delimiters next to each other, a delimiter at the first and at the last position, and a field with no delimiter, which must come out unchanged.